View IDs are referenced through `R.ViewIds` across the Butter Knife `_ViewBinding` classes and the view-binding classes, including the new-friend info screen, the group-info editor and the file viewer. The project's generated resource class probably exposes view IDs as `R.id`, so these references likely fail to compile, or at least break from the convention the rest of the Android code follows. Every ID lookup should go through the standard resource ID class. Binding behaviour must stay exactly as it is: same views, same types, same click wiring and the same error text when a view is missing.

Right now the binding constructor for the new-friend info activity looks up each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and passes IDs such as `R.ViewIds.topBar`, `R.ViewIds.iv_avatar` and `R.ViewIds.btn_moment`. Every ID passes through that `R.ViewIds` qualifier. The rest of the logic is unchanged by what I intend: the casts to ImageView, AppCompatTextView, FrameLayout, ConstraintLayout, LinearLayout and ProgressBar, the description strings, and the `DebouncingOnClickListener` instances that all call `target.onViewClicked(v)`.

The problem lies entirely in the qualifier. Android's resource generator exposes view IDs in the nested class `R.id`, and `R.ViewIds` is not the standard name. I'm not sure where that name came from. Probably no such nested class exists, or it is out of line with the generated R, so these references either don't compile or point somewhere the rest of the project doesn't use. The fix is to replace the class segment and leave each ID name as it is: `R.id.iv_avatar`, `R.id.ll_add_friend`, `R.id.space` and so on.

I could add an alias class named `ViewIds` that forwards to `R.id`, or I could keep `R.ViewIds` and adjust the resource side, but both keep the nonstandard name alive and add indirection for no gain. Butter Knife bindings and view-binding classes both expect the standard `R.id` constants, so a direct rename is the smallest and most predictable change. I'll keep the ID suffixes character for character, including odd ones like `et_display_namge` and `video_seekBar`, because those must match the XML IDs exactly and renaming them would cause a lookup failure.

One thing I have to watch is the description strings such as "field 'llAddFriend' and method 'onViewClicked'". They go into the exception message when an ID is missing, so I leave them untouched. The cast types have to stay the same too: `llAddFriend` and its siblings are bound as AppCompatTextView, `btnCommonGroup` as FrameLayout, and `llEmailContainer`, `llPhoneContainer` and `space` as plain View. The listener bodies and the fields that hold views for later unbinding, like `btnMoment`, don't change either. Because every listener routes to one `onViewClicked`, the IDs it compares against in the activity probably need the same `R.id` form. I still need to check that.

The same substitution has to happen beyond this file. The view-binding class for the new-friend info layout assigns `id = R.ViewIds...` inside its `missingId` block, and `EditGroupInfoActivity_ViewBinding` and `FileExistAndKnowActivity_ViewBinding` use the same qualifier. The pattern probably appears elsewhere as well, so I'll search the whole codebase for `R.ViewIds` and convert every hit, including any activity code that switches on `v.getId()`, so the build has no leftover references.

For verification, the module should compile with no `R.ViewIds` references left. A test should inflate the new-friend info layout and bind it, then assert that each bound field is non-null with the expected type. It should also perform a click on a listener-backed view such as the avatar or `btn_moment` and check that `onViewClicked` receives a view with the matching `R.id` value. A negative case that binds against a layout missing one ID would confirm the exception message still names the field.